The video player controller still builds against package locations and render-view types that the rest of the player module no longer uses. Its logger and player-event imports point at old packages, and the render view is typed through IRenderView, which has been replaced by PlayerViewHolder. The controller should compile against the consolidated packages and types so the player module builds consistently again.

BaseVideoPlayerViewController imports Logger and PlayerEvent from app.media.engine packages. It holds its render view as an IRenderView. On teardown it clears renderContainer, then calls detach() and release() on the render view and nulls the field. The rest of the player code is moving to shared locations: Logger to com.obdera.framework.log, PlayerEvent to app.player.core. PlayerViewCallback now implements PlayerViewHolder.RenderCallback, and its surface callbacks take a PlayerViewHolder. If this controller keeps the old type, the callback and controller disagree and the module probably stops compiling.

The fix is to follow the module's conventions rather than add an adapter. I retype the renderView field to PlayerViewHolder and update the imports. On the new type the teardown call is removeRenderCallback() instead of detach(). I still need to check that removeRenderCallback() fully unregisters the callback the way detach() did, so release() never fires surface callbacks into a controller that is going away. The null guard stays as it is. No new test is needed. A build check, plus a check that surface create and destroy still attach and detach the player, covers it.